The rifle item class, along with the molotov, block launcher and hook items, generates compiler and IDE warnings. These come from unused imports, local variables that are computed and never read, and casts that change nothing. The aim helper for the mob-fired shot also uses meaningless names (d0, d1, d3), so it is hard to check against its own comment. Please tidy the rifle code so it compiles cleanly without that noise and the aiming maths reads clearly. Firing, aiming, damage and sounds must behave exactly as they do now.

Right now the rifle's release handler reads the player's x, y and z into locals. It then looks up shells through ShootableItem.func_220005_a and never touches those coordinates again. The projectile's tick override does something similar. It reads x, y, z and the world, and assigns this to imediatesourceentity. The only value it actually passes on is the owner from func_234616_v_, which goes into the procedure map under the "entity" key. Each of these unused locals shows up as a warning and suggests to a reader that position matters where it does not.

Both shoot helpers call func_184148_a with (PlayerEntity) null and a fully qualified (net.minecraft.util.SoundEvent) cast on the registry lookup. The Forge sound registry lookup already returns a SoundEvent, so that cast adds nothing. A bare null for the first argument should resolve to the same overload. The eight-argument sibling starts with a double, and null cannot bind to a primitive. The hook item already passes a bare null to the same method, which supports this. The SoundEvent import also seems to be unused, since these spots spell the type out in full. Before I drop it, I need to check that nothing else in the file uses the simple name. I'm leaving the PlayerEntity import alone unless the compiler reports it as unused, because it probably has other users in the file.

The mob-aim helper computes d0 as the target's feet plus eye height minus 1.1, and d1 and d3 as the horizontal deltas. I'll rename them to aimY, dx and dz. That matches the existing comment, which already talks about dx and dz, and matches how the molotov helper names the same quantities. The (double) cast on func_70047_e is redundant, because a float added to a double widens anyway. I'll keep the explicit cast on the MathHelper.func_76133_a result times 0.2F, because the expression is easier to read with it. The arguments to func_70186_c keep the same order and values: speed 2, spread 12.0F, and the vertical term lift of 0.2 times the horizontal distance.

I'm not restructuring the shared shoot/sound code into a common helper across the item classes, even though the same pattern clearly repeats. That would change several files' control flow for a warning cleanup, and this task only wants warning-free code with unchanged behaviour. The sibling classes get the same small treatment. I'm removing unused locals and imports, redundant casts such as (double) damage and the Supplier and EntityType casts in the block launcher, and the same sound-event cast.

The main edge case is the tick method. The owner local entity has to stay, because it feeds the procedure. I also need to confirm that nothing further down the body reads world, x, y, z or imediatesourceentity before I delete them. The compiler will catch any slip there. Overload resolution on the bare null is the other risk. If another func_184148_a overload with a reference first parameter and the same arity exists, the call would become ambiguous, and again compilation would tell me. The pitch expressions are untouched. The player shot stays at 1 / (r*0.5+1) + power/2, and the mob shot uses a fresh Random.

Since behaviour must not move, the test mostly comes down to the build succeeding with fewer warnings. Beyond that, a check on the mob helper should pin the velocity vector for a known geometry. With dx 3 and dz 4, the lift added to the vertical component should be 1.0, and the speed and spread should stay at 2 and 12. Firing from the item should still consume shells and play the smallgunshot sound at the shooter's position.